The code tree's ajax request for loading a class code's children (key loadCode, treeType classCode) does not answer properly today. Expanding the area code 110000 should return its child nodes as an XML result, with the requested child marked selected, so tree pickers can drill into hierarchical codes.

The tag pages test already drives a Browser against pages such as /tags/datadic.jsp, but nothing exercises the ajax path that a code tree uses to lazily load children. When a user expands 110000 in an area tree, the page calls /ajax with key=loadCode plus the tree type, code type, filter, level and selection parameters. That request probably has no registered handler, or the handler doesn't handle the classCode tree type, so no well-formed node list comes back. I need the dynamic code logic wired so that this key resolves, reads the area code table, and emits an ok result carrying an xmlnode detail.

A test should pin down the exact XML for one child: node 110100 with content 市辖区, parentId 110000, canselect true, selected true (because selected=110100 was passed), and haschild true. Empty filter and showLevel values must be tolerated, and onlyselleaf=false together with showInvalid=false should leave the node selectable. The check needs no login, so the response must not depend on a session user.